The side drawer in the seller app's main screen has no way to reach the feedback (意见反馈) screen, so sellers cannot send a rating, comments or pictures. Add a feedback entry to the drawer that closes the drawer and opens the feedback screen, as the other menu entries do.

MainActivity wires each drawer entry in the same way. menuWechatTv, for example, calls closeDrawer() and then the target activity's static start(this), and menuExitTv follows with its own handler. FeedbackActivity is now in a state worth reaching: it has the star mark, the 200-character text, the picture picker and the upload. It also gains a companion start(context) that starts it with a plain Intent. Nothing in the drawer opens it yet. I follow the existing pattern, with a menuFeedbackTv click listener that closes the drawer first and then calls FeedbackActivity.start(this), and I import com.dravabex.seller.menu.FeedbackActivity. I do not build an Intent inline, so the launch detail stays inside the activity.

The drawer layout probably still needs a menuFeedbackTv view. I should check that the id exists there, or the synthetic reference won't compile. FeedbackActivity also has to be declared in the manifest. A test should pin down that tapping the entry closes the drawer and that the feedback screen opens.